In the Cybersource card tokenization path of the checkout presenter, the local variables have confusing names: captureContext1 sits right next to the captureContext string, and paypayload looks like a typo. This makes the flow hard to read and review. The names should say what the values are, with no change in behaviour.

Right now the block parses the captureContext JWT string into a CaptureContext object called captureContext1. It builds the card data map from the editor's credit card number, month, year, cvv and type, and stores it in paypayload. Both values then go to flexService.createTokenAsyncTask. The "1" suffix only exists to avoid clashing with the string parameter, and says nothing about how the two differ. "paypayload" reads like a slip of the keyboard. Anyone tracing the token request has to stop and work out which captureContext is which.

I'm renaming them to parsedCaptureContext and cardPayload. That shows one value is the decoded form of the string and the other is the card fields. I'm not renaming the incoming captureContext string, because it probably has uses outside this block and that would widen the change. Both variables are local and used only in the createTokenAsyncTask call, so nothing else needs to move. The callback, the onSuccess handling that calls fillCardForm, and the failure logging stay as they are. No new test is needed. The existing checkout tests, if any cover this path, should still pass, and a compile check confirms no reference was missed.